The chat row views use names that hide what the values are. In the articles row, the constructor parameter is called messageData. The first article is held in a variable called defaultItem, although it is the header article that fills the title, cover image and, when it is the only article, the summary and "more" link. Related image-row code has the same kind of problem with flags and bitmaps. I want these names to say what they hold, with no change in behaviour, so the binding logic is easier to follow and to review.

In ArticlesRowView the bind code takes articles.get(0) and stores it in defaultItem. It then uses it for the title text, for the cover image through ImageLoader.displayImageDefault, and for the ArticleTitleClickListener on titleRow. In the single-article branch it also supplies the summary text and the linkUrl check that decides whether moreRow gets an ArticleMoreClickListener. The comment above it already calls it "the header". "Default" suggests a fallback value, which it isn't, so I'll rename it headerArticle to match the comment. The constructor parameter messageData becomes message, since it is just a ChatMessage passed through to super.

This is a pure rename, so the rest of the bind stays the same: the removeAllViews recycling, the visibility toggles, and clearing the "more" listener when linkUrl is empty. Every use of the old local has to be updated. That means the title, the image, both listeners, the description and the linkUrl test. A missed one would not compile, so the compiler catches any gap.

The same cleanup belongs in the image-row helpers. In ThumbLoadTask, retry becomes tryDownload, because it only gates falling back to a download. The loaded bitmap becomes fullImage. In DownloadCallback, the onSuccess parameter becomes url. In ProgressCallback the percent expression loses its redundant casts. Float arithmetic and truncation still apply, so 512 of 2048 still shows 25%. A test should check that a single article with and without linkUrl still binds the same way, and that the progress text is unchanged.